In the combo-discount product click handler, the one-based position passed along to the product page sits in a local named `str`. The name says nothing about what the value means. Rename it so the code reads clearly, with no change in behaviour. This fits the wider cleanup of vague placeholder names across the codebase.

In `ComboDiscountAdapter`'s click handling, I compute `(position + 1).toString()` and store it in a local called `str`. Several lines later it is passed as the "source_position" extra on the intent. Between those two points there is the activity lookup, the `requireNotNull` check and a run of other `putExtra` calls. Anyone reading the intent setup has to scroll back to work out what `str` holds. The fix is to rename the local to `sourcePosition`, so it matches the extra key it feeds.

The rename is the only change. The extra key "source_position" stays exactly the same. The value is still the position plus one, converted to a string, so whatever reads the extra on the other side sees no difference. The variable is used only inside this block, so no other code has to change. This lines up with the similar renames elsewhere, such as `obj` to `json` and `p0` to real parameter names. A test, if one is wanted, only needs to check that clicking the item at index n still puts n+1, as a string, under "source_position".